The connect-to-clinic flow's patient-selector delegate is never tied to the host screen's lifecycle, so the flow's steps are never listed or shown. The host screen should display the step at the delegate's current page, with the delegate following the host's bind, ready, unbind and destroy.

ClinicFlowPresenter hands out its flowDelegate through getFlowDelegate(), but only its own presenter lifecycle runs. The delegate is never bound to a view, never told the view is ready, and never unbound or destroyed. So it has nobody to push its step list to. The host screen already plays the PatientSelectorView role, so I forward each lifecycle call to the delegate. On bind and viewIsReady I call super first and then the delegate. On unbind and destroy I call the delegate first and then super, so teardown runs in reverse. Binding casts the view to PatientSelectorView. That cast fails fast if a host doesn't implement it, which I prefer to a silent no-op.

The host also needs setItems. The delegate's items are step ids, and the screen calls showStep with the id at the delegate's currentPage. It probably also needs a bounds check if currentPage can outrun the list; that still needs a look. A test should verify that binding the flow presenter binds the delegate with the same view, and that unbinding releases it before the host does.